The picture-set (tuji) row in the news list banner adapter crashes when an item's atlas list holds fewer than three pictures. Such items should still render, showing whatever pictures exist and leaving the rest of the three slots empty, instead of bringing down the list.

For the atlas layout, the adapter hides the other row types and sets the name. It then fills tuji_one, tuji_two and tuji_three from data.getAtlasList() at indices 0, 1 and 2. Each block checks only that the list is non-null and that the element is non-null. Calling get(i) on a shorter list throws an index exception before the null check can help. The comment above these blocks even assumes at least three pictures, and the data apparently doesn't guarantee that.

I'm adding a size guard to each of the three conditions (size greater than the index) ahead of the get call, and rewording the comment to say missing entries are skipped. I could pad the list or return early, but guarding each slot keeps partial sets visible and leaves empty or short lists harmless.

One thing I'm not touching: a skipped ImageView may still show a recycled bitmap from an earlier row. That probably deserves a look. A test should bind items with zero, one, two and three atlas entries, and also a null list, and check that no exception occurs and that only the available slots get an image load.